Two fragment tests, the device-manager unbind test and the lead-bind fetch test, set up a signed-in account with a bound Wi-Fi device by copying the same six lines. The setup writes the device into phone preferences and registers it on the fake server. That duplication should go. Tests that need a bound device should share one setup, so it stays consistent when it changes.

Right now `boundDeviceIsUnboundFromThePhone` builds a `DeviceModel` with id "accf23001122" and type 2 and puts it into `PreferencesFactory`'s device preferences. It then calls `DataRun.signIn(server)` and puts a matching JSON entry into `server.measuring.devices` under the new account id. `LeadBindFragmentTest` repeats this byte for byte. The order matters: the local device is stored before sign-in starts the app, and the server entry needs the account id that sign-in returns. A shared helper has to keep that order.

DataRun already owns signed-in starts, so I'll give it a second factory that does the bound-device setup and returns the run. A base-class method in AppTest is the other option, but DataRun sits next to `signIn`, which it wraps. In this test file the `DeviceModel` and `JSONObject` imports become unused and go. `PreferencesFactory` stays imported, since the file still imports it. The test still has to show that `isBinded()` is true before the unbind click, and that holds only if the helper stores the device before the app starts.